The banner setup in AdManager calls the adaptive-size helper as an extension on AdView. This no longer matches how that helper is now exposed from the extensions package. The build should compile again, and the banner should still get its adaptive size before the container height is reserved.

Right now AdManager imports applyAdaptiveSize from com.lge.pegsolitaire.extensions and calls it as this.applyAdaptiveSize(activity) on the new AdView, right after adding the view to adContainer. The next step reads adSize.getHeightInPixels(activity) to reserve the banner's height, so the sizing call must still happen before that read. The helper is now reached through AdSizeKt, so the extension-style import and call no longer line up with it.

The simplest fix keeps the same order and the same arguments. I import AdSizeKt and call AdSizeKt.applyAdaptiveSize(this, activity), passing the AdView explicitly as the first argument. I don't add a local wrapper or inline the sizing logic, because the helper should stay in one place. Any other callers of applyAdaptiveSize probably need the same adjustment, so that still needs a look. A check should confirm the AdView has a non-null adSize before the height is computed.